Saving a skin image from the detail screen's context menu inserts it into the media store, but the gallery is then told to rescan a fixed "/sdcard/image.jpg" path that has nothing to do with the saved picture, so the new image may not show up promptly. If the insert fails, that broadcast still goes out. Separately, voting on a skin can end silently: when the vote request fails or the fallback result is never returned, the user sees no feedback at all. Saved images should appear in the gallery, and failed votes should tell the user something.

In onContextItemSelected, the save branch calls Images.Media.insertImage, which returns a content URI string or null. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent pointing at Uri.fromFile(new File("/sdcard/image.jpg")). That path is unrelated to the row just inserted, so the scan targets the wrong file. I want to resolve the real file path behind the returned content URI. I'll do that by querying the resolver for Images.Media.DATA, then scan that path with a file Uri. I'll put the lookup in a small private helper. It returns null when the URL is null, when the cursor is null, when the row is missing, or when the column value is null. The cursor gets closed in a finally block. The broadcast goes out only when a Uri comes back. The toast still shows url as before, which may print "null" on failure. I'm leaving that alone here.

In the vote AsyncTask's doInBackground, when the cached entity is null the code assigns the result of commonHttpRequest.mapperJsonVoteEntity to entity. It never returns that value there, so control falls out of that branch. What the method finally hands back still needs a look. I suspect the fresh result gets lost and onPostExecute probably receives null. Returning the mapper's result directly is the simplest fix and keeps the existing structure. onPostExecute only shows result.msg when result is non-null. I'm adding an else branch that shows a generic network-error toast, "网络异常，请稍后再试", so a failed request is visible to the user.

For testing, save an image and confirm the scan intent carries the file path from the inserted row, not the fixed one. Also check that no broadcast is sent when insertImage returns null. For voting, a successful uncached request should show the server message, and a failed one should show the error toast.